The book and course cards in group posts are being retired, but the shared composable dispatcher that draws group-post content still has render paths for them. Those paths call into the group-post book and course card components and tie this file to the Book and Course models. I want those render paths gone, so the dispatcher only handles the content types that are still shown. Every other kind of content must keep rendering exactly as it does now, and nothing left in the app should still try to draw those cards.

Right now DispatchLambda3 routes variant 25 to drawBookItem and variant 26 to drawCourseItem. Each one casts `first` to a Book or Course and `second` to a Function1 click handler. It checks the incoming changed flags only for null, then calls GroupPostComponents.BookItem or CourseItem with AppUtilsKt.refreshChangedFlags(1). Once the cards are retired, these two helpers, their switch cases and the Book and Course imports only keep a dependency on models this file no longer needs.

I'll delete both helpers, both cases and the two imports. I won't renumber the remaining cases. The variant number is probably set by the constructors that build this lambda, so shifting 27, 28 and the rest would quietly send other content to the wrong branch. I'm leaving gaps instead. ProfileContentRenderer needs the same cleanup: its variant 9, which draws FontTypefaceFactory.PromoCodeSheet, goes away together with the constructor that sets variant = 9 and stores label in `fourth` and value in `third`.

The main risk is a caller that still builds variant 25, 26 or 9. After this change, such a caller falls through to whatever the default branch does, and I still need to check what that is. So I need to search for every place that constructs these variants and remove those call sites too. The same goes for BookItem, CourseItem and PromoCodeSheet if nothing else uses them. For testing, the project has to compile with no remaining references to the removed paths. I'd also check that the neighbouring variants, for example the indicatorPair case and case 27 (drawContentSlot), still render the same content as before.